Clearing level 9 currently ends the game right away: level 10 is never loaded or played, and the win screen appears too early. Finishing level 9 should lead to a normal level-up into level 10, and only reaching level 10's goal should win.

When a level is cleared, currentLevel is incremented, and no level file is loaded when it equals totalLevels. On the next repaint, paint sees currentLevel == totalLevels and goes to stateLevelEnd with winPending set. So incrementing from 9 to 10 triggers the win immediately, and level 10's file is never loaded. The root cause is an off-by-one: "equals totalLevels" is being read as "finished the last level". I'll change all three checks in MainGameCanvas together, the two loader guards and the paint branch, to currentLevel <= totalLevels and currentLevel > totalLevels. That way level 10 loads from levelPaths[9] and the win starts only after level 10 is cleared. Patching only the paint check would leave a level 10 with no file loaded.

The existing test presses DOWN after level 9's slides and expects state 5, so it now has to go through the level-up. It should wait for gameState 4 and then 1, assert level() is 10, and make a RIGHT slide that keeps play going with the ball at cellX 8. That proves the real level 10 grid is loaded. Only after that should it press DOWN to reach state 5, and then press BACK to reset.